Callers across the app ask "which screen am I on, and give me its chapter" in several different ways. This filter dialog reaches into currentPage.chapterType and currentPage.chapterHolder.chapter, while other files use getRoute().screen.id, getChapterStack(), getState() and so on. That scatter makes the navigation layer hard to change and easy to misuse. All callers should ask the navigator for the current state id and the current chapter in one uniform way. The dialog should behave as it does today in both order-map and order-list modes, now using the renamed order-list chapter class.

Today the freight filter dialog decides its mode once, at construction. It compares AppNavigator.getInstance().currentPage.chapterType against 199, the order-map chapter. In list mode it then casts currentPage.chapterHolder.chapter to ChapterOrderView in three places: when it shows, to cancel the list's refresh progress; on Apply, to update the count text and refresh the list; and in the overridden dismiss(), to reset the progress when the filters were not applied. In map mode, Apply casts the same holder's chapter to ChapterOrderMap and calls updateCounts and searchForders("제외화물").

The navigator is turning into a thin front over a state machine. That machine gives back an int state id through getCurrentStateId() and an Object through getCurrentChapter(). The old currentPage / chapterHolder path is part of the shape that is going away. So every caller has to move to those two calls. Other callers that test 117, 102 or 3 are moving the same way. The order-list chapter is also being renamed to OrderListChapter, so the import and every cast here change with it.

I'll keep the casts instead of adding typed accessors to AppNavigator. The Machine interface returns Object on purpose, so that the navigation package stays free of app chapter types. Each caller already knows which chapter it expects once it has checked the id. A cast at the call site matches what the other converted callers do. I also keep isOrderMapMode as a value taken once at construction, so behaviour stays exactly as it is now, and I don't re-read the state on each call.

Edge cases: getCurrentChapter() is documented as possibly null before the first chapter is built. The dialog only opens from a live order screen, so I expect a chapter to be there. Still, the unchecked cast throws if the dialog somehow outlives its chapter, or opens from a chapter that is neither 199 nor the order list. That risk is the same as today's and is not made worse. I also need to confirm that the state id the machine reports for the order map really is 199. The old code compared chapterType, and if the ids differ, the dialog would fall into list mode and throw on the cast.

A test should open the dialog with the machine in state 199 and check that Apply saves the filters and calls updateCounts and searchForders on the map chapter. A second test, in a list state, should check that show cancels the refresh progress, that Apply refreshes the list and does not reset the progress, and that a plain dismiss resets it.